In the album tests, picking from the gallery leaves a stray camera shot in the app's camera folder. That folder stays fixed in the storage of the first test that used it, so the file carries over into later tests. Each gallery pick should leave nothing behind.

Today `pickFromGallery` finds the ACTION_GET_CONTENT intent the screen started and feeds a result back with the chosen picture's Uri. The intent also carries a MediaStore.EXTRA_OUTPUT Uri, which points into the app's camera folder. The gallery never writes there. Still, a shot seems to sit at that path. It is probably prepared by the app beforehand, and on a phone it gets consumed. The folder is probably resolved once and kept from the first test's storage, so that shot outlives the test and can leak into what later tests see.

The simplest fix is in the helper itself, the one place that acts as the gallery. I read the EXTRA_OUTPUT Uri, take its path and delete that file before delivering the result. `delete()` returns false without throwing if nothing is there, so it is harmless in that case. I expand the Javadoc to say why. Tests picking from the gallery several times, or running after one that did, should find no leftover file in the camera folder.